The theme methods in PlanA gate the status bar colour on a bare API level number. That makes the check harder to read and review, and the tests elsewhere are also moving off hard-coded numbers. The check should read as named intent, with the same behaviour on every device.

Both applyDarkTheme and applyLightTheme call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. That call exists only from Lollipop on, so the guard itself is right. The problem is that the literal 21 makes a reader remember which release it means. The toolbar colouring after it runs on every version and needs no change.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the condition and behaviour stay exactly the same. I'm keeping the two methods separate rather than pulling the guard into a shared helper, because they differ in the colour resource they use (darkColorPrimaryDark versus colorPrimaryDark) and this change is only about naming.

This goes with the tests swapping the literal page size for MusicSite.PAGE_SIZE. No new test is needed, since nothing observable changes. Existing theme tests should still pass unchanged.